The "mine" tab misbehaves in two ways. When its view is torn down and rebuilt, for example after a detach and attach, the banner result handling stays tied to the activity: stale observers pile up, and the rebuilt page may not show freshly loaded banners. Separately, search text is dropped raw into the search address, so characters like `&`, `#` or spaces corrupt the query. Both should behave correctly.

In MineFragment, the view setup calls `viewModel.getUserInfo()`, binds the model, and then subscribes to `viewModel.resultLiveData` with `requireActivity()` as the owner. Because the activity outlives the fragment's view, that observer is not removed when the view is destroyed. Each time the view is recreated, another observer is added, and older ones can still fire against a binding that no longer exists. Switching the owner to `viewLifecycleOwner` ties the subscription to the view's life. It drops on destroy and is registered fresh on recreate. That is the standard fix, and a better one than removing observers by hand.

The search handler trims `etSearch` and formats the text straight into `search_device=%s`. I will pass it through `URLEncoder.encode(..., "UTF-8")` so reserved characters stay inside the parameter value. WebViewFragment wraps scan and search URLs in a `go?url=` redirect and needs to encode the whole URL too. That is why the search test's expected tail becomes `search_device%3DA-17`. Plain input like "A-17" is unchanged by the first encoding.

A test should detach the page and confirm `resultLiveData` has no observers. It should then change the banners, reattach, and check that the new banner is shown.